The notifications-screen paging test finds its list by trying every scrollable node on the screen in turn and keeping the first one that can scroll to the wanted text. That makes it vague about which list it checks and it can pass on the wrong one. The test should target the notifications list itself and then check paging: reminder 8 is reachable, reminder 9 has not loaded yet, and "Welcome!" appears later.

Today the test has a local scrollTo helper. It fetches every node with hasScrollToIndexAction, and for each index it wraps performScrollToNode in runCatching, returning true if any of them succeeds. Both waits go through this helper, for "Wash reminder 8" and then for "Welcome!". A failure on one list is silently swallowed and the next list is tried. The test therefore never states which list holds the rows, and the first wait hides whether the rows have loaded at all.

I want to pin the list with a single matcher: hasScrollToIndexAction combined with hasAnyDescendant(hasText("Wash reminder", substring = true)), which needs the new hasAnyDescendant import. Before resolving that node I wait until "Wash reminder 1" exists, so the descendant match can succeed. The scroll to reminder 8 then runs once with no retry, and a failure there is a real failure. The assertion that reminder 9 is absent stays as it is. Only the "Welcome!" scroll keeps runCatching inside waitFor, because that row probably comes with a later page load.